The protobuf message classes cast values that already have the right type. The static parseFrom overloads in SysUserMobileLogin1Dto01 and similar DTOs cast the result of PARSER.parseFrom back to the message class. These casts are noise that triggers redundant-cast warnings and hides real issues. The generated-style message classes should read cleanly, with no behaviour change.

Four of the static parseFrom overloads on SysUserMobileLogin1Dto01 take a ByteString or a byte[], with or without an ExtensionRegistryLite. Each one returns PARSER.parseFrom(...) wrapped in an explicit cast to SysUserMobileLogin1Dto01. PARSER is probably declared as a Parser parameterised on the message type, so parseFrom already yields that type and the cast does nothing. That should be checked before relying on it, because if PARSER were a raw type, dropping the cast would stop the code compiling. The same pattern is in the sibling DTOs, and in places there is also a cast to Descriptors.Descriptor on getMessageTypes().get(0), a cast to Builder on super.clone(), and a cast on the result of parsePartialFrom. I'm cleaning all of those up together.

I drop only the casts and leave the method signatures alone. I keep the casts that still do work, such as the one on e.getUnfinishedMessage(), which returns a more general type. Runtime behaviour doesn't change. A successful compile is the main check, and a round-trip serialize/parseFrom test for each overload would be enough to confirm it.